The maps tab misbehaves in several ways. A map list file holding exactly one entry shows an empty list. Tapping a native ad row further down the list is handled as if it were a map, and only the first ad row is ignored. Leaving the screen while the list is loading, or while a timed wait is running, can crash the app because the fragment still reaches for an activity it no longer has. Separate fragment instances also share one list view. Each tab should own its list, show every map in the file, ignore every ad row, and survive being detached.

Right now `rv` is a static field, so every MapsFragment instance shares it, and it points at whichever view was created last. Once a second instance exists, the first one can end up working on the wrong RecyclerView. It should be a plain instance field, one per fragment. AddonsFragment, SkinsFragment and MapListActivity have the same static field and get the same fix.

The click filter reads `position != adStartIndex || position != 0 && (position - adStartIndex) % ITEMS_PER_AD != 0`. Because `&&` binds tighter than `||`, this is false only when position equals adStartIndex. At that position the modulo term is zero anyway. So only the first ad row is ignored, and every later native ad that insertAdsInMenuItems places gets treated as a map. I could rewrite the arithmetic, but that would still rely on adStartIndex and ITEMS_PER_AD matching the insertion logic exactly. It is simpler and more robust to ask the list itself: skip the click when `mMapDetails.get(position)` is a NativeAd. That also handles any row where an ad failed to load or was placed differently. The rating prompt on row 3 and the rest of the handler stay as they are.

In the background task, `getActivity()` is called inline, `getContext()` and `getResources()` are called further down, and all of this runs off the main thread. If the fragment detaches mid-load, any of these can return null or throw. I will read the TabsActivity once into a local, return null early if it is missing, and use that local for loading the asset, for the resource lookups and for the package name. onPostExecute probably needs a look to confirm it copes with a null result. The check `maplist.length() > 1` quietly drops a file with a single map. It should be `> 0`, because the loop already handles any length. Separately, onDetach should cancel `mCountDownTimer` if one is running, so its finish callback cannot reach the departed activity.

Tests should cover the following. A JSON array with one map entry yields one row. Clicking an ad row at a later ad slot, not just the first, does nothing. Clicking the map row right after an ad proceeds normally. Detaching while the timer runs cancels it with no callback afterwards. Detaching during the load returns without a crash. Two fragment instances each keep their own list view.